On my profile's posts, opening the comments of one post and then asking for info on another post while that comments sheet is still open does not reliably show the second post's comments. The user expects the sheet to switch to the post they just tapped. The old sheet should go away and a new one should open for that post, so that comments never belong to the wrong post.

The profile fragment test already walks through the shown post's info panel and its share action. It does not check comments, even though the comments button on the shown post's info panel is how a post's comments get opened. The viewer keeps a single commentsFragment reference. If an info click arrives while a sheet is showing, that reference can go stale or keep pointing at the old post's sheet. I want the viewer to replace the open sheet with one for the clicked post. Quietly ignoring the second click would not do that, and neither would reusing the same sheet.

For the profile test, I first press commentsButton on the shown info panel and wait until commentsFragment has a binding. Then I remember that sheet and fire onItemInfoClick for the other post (image) while it is still open. I wait for a different commentsFragment with a binding and assert that its getVideo().fullId is t3_1c7a01. Finally I dismiss that sheet and idle the looper, so the favourite step that follows runs with no sheet on top. The comments sheet test should pin down the same switch in the feed, plus the case where a sheet opened without any post closes right away.